The screens that use the action bar binding read its views as `rightText`, `rightIcon` and `toolbar`. The binding only exposes `btRight`, `ivRight` and `rlActionbar`, so those screens don't compile. The binding should offer the names the screens use, and the existing names should keep working.

Right now `ActionBarBaseBinding` keeps the right button, right image and action bar layout as `btRight`, `ivRight` and `rlActionbar`, set in the constructor alongside `tvCenter`. The screens that use it probably refer to them under other names. I could rename the fields or edit every screen. But other code probably still reads the old names, and callers pass views to the constructor in a fixed order, so I'll leave the constructor signature and the existing fields as they are. I'll add `@NonNull` final fields `rightText`, `rightIcon` and `toolbar` and assign them from the same constructor arguments. That is the same pattern the refresh-list binding uses for `include` and `refresh`, and the dynamic-detail binding uses for `include`.

Each new field must refer to the same view object as its counterpart, not a copy. A test should construct the binding and check that `rightText == btRight`, `rightIcon == ivRight` and `toolbar == rlActionbar`. I still need to check that `Button`, `ImageView` and `RelativeLayout` are imported in this file, and that the declared types match the old fields.